In MainActivityWiring, the setter that stores a TrafficMapOptions into MainActivity's defaultMapConfiguration field is named as if it sets a search service. This misleads anyone reading or extending the wiring. Its name should say what it actually assigns, and the behaviour must stay the same.

The wiring method in MainActivityWiring builds a new TrafficMapOptions from the host and traffic, then passes it to setSearchService. That setter takes a traffic.map.TrafficMapOptions and writes it to host.defaultMapConfiguration. Nothing about a search service is involved. The other setters in this class, such as setCoachmarkManager, setPoiLayer and setMapOverlays, are named after the field or object they assign. This one breaks that pattern, so a reader would expect it to touch some search-related field and would look for that dependency in the wrong place.

I'll rename it to setDefaultMapConfiguration so it matches the field it writes. I'll keep the signature and the assignment exactly as they are. The only in-file caller is the wiring call site, and I'll update it to match. The method is public static, so I still need to check whether tests or other wiring code call it by its old name. A test should pin that after wiring, host.defaultMapConfiguration holds the TrafficMapOptions instance.